Across the app, views are still looked up with explicit casts on every findViewById call, for example in PopupMenu, the adapters, and the activities. Now that the call is generic, these casts are redundant noise. They also trigger lint warnings. They should go, with no behavioural change.

In PopupMenu the list view is fetched from the inflated popupwindow_main_menu layout. The label in each MenuItemHolder is fetched from item_popup_menu. Both are cast by hand to ListView and TextView. Since findViewById is now declared generic, the compiler infers the target type from the assignment, so these casts add nothing. I'll drop them here and make the same cleanup in the other activities, fragments and adapters. I'm keeping casts that aren't findViewById, such as the (MenuItemHolder) cast on getTag(), the (MainActivity) cast on getActivity() and the (ViewGroup) cast on the inflate result, because those methods aren't generic.

The main edge case is an assignment whose target type is vague or missing. There inference would give a different type or fail to compile. Every site I'm touching assigns to a typed field or local, so inference picks the same type the cast gave. A clean compile is the real check. Beyond that, I want a quick manual pass to confirm the popup menu and lists still render.